The emergency contact DAO implementation is written against single-letter method names such as f(), g(), i(), a() and h(). None of these say what they do, which makes the transaction handling and the LiveData query hard to read or check. The rest of the Room storage layer uses the normal Room API names, and this DAO should call the same names with no change in behaviour.

Today insert, update and delete each open a transaction with database.f(), do their work, mark success with i() and close with g() in a finally block. insert pushes the array through insertionAdapter.a(). getAll builds its statement with RoomSQLiteQuery.a(...) and zero arguments, then passes database.h() into EmergencyContactsLiveData and returns its a(). From the shape of that code, these are almost certainly beginTransaction, setTransactionSuccessful, endTransaction, the adapter's insert, RoomSQLiteQuery.acquire, getQueryExecutor and getLiveData. The database class and the open callback are moving to the real names at the same time: createOpenHelper, createInvalidationTracker, createAllTables, onOpen and so on. If the DAO kept calling the old names, it would no longer fit with them.

I will rename each call one for one and keep the structure as it is. The begin, try, mark-successful, finally-end order matters, because an exception must still roll back the transaction. update and delete already call handleMultiple and stay on it. I still need to confirm that EmergencyContactsLiveData exposes getLiveData, and that the insertion adapter has insert taking the array. Tests should pin down that an insert followed by getAll emits the stored rows. They should also check that a failure inside a write leaves the table unchanged.